The shared listener that drives the main screen's bottom navigation and several network responses still points at old, scattered names. These include callback interfaces spread over several packages, an unclearly named alias for the network library's error type, an event parser and JSON child helper that have moved, and menu ids that no longer match the menu resource. As long as those references stay, this listener and its neighbours cannot build against the reorganised code. It should compile against the current names while every navigation, success and error path behaves exactly as it does now.

`ErrorCallback` picks its behaviour from `kind` and casts `target` to whatever each path expects. Its navigation method always treats the target as a `MainActivity`. It maps five menu item ids to the discover, events, all-jobs, home and more fragments, and returns false for any other id. Only the home item also calls `overridePendingTransition` with the two fixed animation ids. The JSON success path parses events for kind 8 and builds `CareerFairInfo` with its employer list in another branch. The error method `h` maps the failure to an `ApiClient.ErrorType` and sends it to the right callback, with an empty `JSONObject` for most kinds.

The problem is naming, not logic. The class still implements the navigation listener through the short interface name and method `a`. It still takes the error as `s_2`, and it imports `callback.ResultCallback`, `discover.DiscoverPresenter`, `model.Event`, `app.list.ReachOutPresenterCallback`, `util.IterationHelper` and `RatingFeedbackActivity`'s nested callback. The callbacks now live together under `app.callback`. The error type is Volley's `VolleyError`. Event parsing is reached through `EventInfo.EventParser`, and child collection goes through `collect.ChildCollector`. The rating-feedback callback is now a top-level type. The menu ids are `discover`, `events`, `all_jobs`, `home` and `more`, without the `action_` prefix. The old `action_favorites` id already opened `allJobsFragment`, so `all_jobs` is the honest name for it.

I could keep the old names alive with thin aliases or adapter interfaces. That would just preserve the spread and leave two names for each concept. Pointing straight at the consolidated types is cleaner. Kind 8 also gets simpler. It currently casts to `DiscoverPresenter.EventsCallback` and stores the result in a `ResultCallback` variable. Casting straight to `ResultCallback` is what the code meant all along. The career-fair branch likewise only calls `onSuccess(info)`, so the shared `ApiCallback` is enough. The navigation method has to be renamed to `onNavigationItemSelected`, or the class no longer satisfies the listener interface. The body stays as it is: the same fragment switches, the same transition constants, and false by default.

The edge cases are the existing behaviours that must survive the renames. A null body for kind 8 still reports `SERVER_ERROR` with an empty error object. Event entries that throw `JSONException` are still skipped, not fatal. The employer loop still walks the range with the child collector. The rating-feedback error still goes through `getErrorType` and sends an empty `JSONObject`. A target that doesn't match its cast still fails. I'm deliberately not changing that. I should also check that the switch on `R.id` values still compiles, which needs the new ids to be constants in this module.

This isn't local to one file. The other listeners implementing `p_2.a_2` also take `s_2` today and need to move to `VolleyError` together. The session handler, `MultiCallback` and `KeywordsLocationsCallback` move their callback imports to `app.callback`, and the session handler and `KeywordsLocationsCallback` move their JSON helpers to `ChildCollector` as well. The menu XML and any other code that refers to the `action_*` ids probably need a look too, so nothing is left pointing at ids that no longer exist.

Tests should pin each of the five menu ids to its fragment and check that an unknown id returns false. They should check that only home triggers the transition override. Kind 8 needs two cases: a null body giving `SERVER_ERROR` with an empty object, and a malformed entry being dropped while valid ones parse. The career-fair branch should reach `ApiCallback.onSuccess` with its employers filled in. The rating-feedback error path should deliver the mapped error type with an empty JSON body.